The private helper in CloudMigrateAllAssetsImpl that migrates access definitions of cloud namespaces and unregisters the old ones has "Definitions" misspelled in its name. I want the spelling fixed so the code reads correctly, is easy to search for, and doesn't spread the typo.

After all assets are migrated, the method in CloudMigrateAllAssetsImpl calls migrateAccessDefintionsAndUnregister, but only when migratedCount is not zero. That private method walks the old base namespaces (host, disk, application, location, region, account), migrates their access definitions and unregisters the previous versions. The name is missing an "i" in "Definitions". It doesn't break anything, but anyone grepping for "Definitions" won't find it, and the typo tends to get copied into new code.

The fix is a plain rename of the private method and its one call site in the same class. Behaviour doesn't change: the migratedCount guard and the method body stay as they are. Since the method is private, no other class can call it, so nothing elsewhere has to change for it to compile. It's still worth a quick search to see whether logs or comments elsewhere use the misspelled form. A new test isn't needed. Compiling plus the existing migration tests is enough to confirm the rename is consistent.